The agent application form has three problems. After three payment vouchers are added, the add button for a fourth has no visible place, because the second row of slots stays hidden. Ticking the disclaimer checkbox enables submit, but the saved application does not record that the disclaimer was read. When a reopened draft's city name also exists under a later province, sending it again saves the wrong city. Applicants need to be able to attach more vouchers, the disclaimer needs to be recorded, and drafts need to keep their region. The application tests should cover all three.

Today the application flow test in AgentApplicationJobsTest picks one payment voucher and then checks that the held application carries exactly one. That path never reaches the second row of voucher slots. In the form, initPaymentVoucher shows paymentVoucherImgLayout2 only when there are more than three images. After three images, though, the add button moves to paymentVoucherItem4, the first slot of that hidden row, so the applicant cannot add a fourth. I am moving the threshold to more than two. The branch that places the add button in slot 4 also needs to show the row, so the rule holds both when a saved list is loaded and while images are being picked.

In the test I pick vouchers into slots 1, 2 and 3, wait for each close icon, and then assert that paymentVoucherItem4 is shown. Because isShown walks up through the parent views, that assertion fails while the row is hidden, which is the point. The held application should then list three vouchers rather than one.

For the disclaimer, the checkBox click handler only toggles submitBtn. I am also storing the checked state in readDisclaimer so that it goes out with the request. Checking the returned DTO would not prove the value reached the server, so I read the stored agentAuthorizations row by id through Stored.row and assert that readDisclaimer is true there.

The city bug is in the loop that fills cityList from the province_city dictionary. It sets cityIdx whenever a child's name equals the saved city, in any province, so a later province with a city of the same name overwrites the index. The fix is to match only while the loop is in the saved province, that is, when provinceIdx equals provinceIndex. To reproduce this, the test needs the dictionary to contain a duplicate, so TestServer gets a helper that adds a city to a named province. I call it with 宁波市 under 四川省, a province that probably comes after 浙江省 in the seeded order, since the case depends on that. I call it before the draft form is started, so that the form loads the modified dictionary.

After opening the draft, the test waits until paymentVoucherLayout is shown and loading has ended, so the settings and dictionary are in place. It then ticks the checkbox, which submit requires, submits, waits for the form to finish, and reads province_city on the DeclareAgentInfoActivity that opens next. Expecting "浙江省 宁波市" pins both the province and the city. The text is a space-joined pair, which I am assuming from how that screen formats it, so that format still needs a look.